The static dispatch bridges in WebSocketHandler that StateObserver calls all take their handler instance as a parameter named `$this`. That name reads like a reserved word and is confusing, and a few other helper parameters in the codebase share the same style. These bridges should use a plain, descriptive parameter name so they are easier to read and maintain. Their behaviour must not change.

The six static bridges each take a WebSocketHandler named `$this` and forward to the private method for one event. dispatchConnecting calls handleConnecting, dispatchConnected calls handleConnected, dispatchClosing and dispatchClose pass a CloseEvent to handleClosing and handleClose, dispatchError passes an Exception to handleError, and dispatchMessage passes text to handleText. The dollar-prefixed name is legal Java. It still reads like a language keyword, and it is unclear why it was chosen. I'm renaming it to `handler` in every bridge and changing no signatures, types, modifiers or call targets. The alternative is to drop the bridges and expose the private methods, but that would widen visibility and touch StateObserver, which is more than this cleanup needs.

Parameter names are not part of the call contract, so StateObserver's calls should need no change. I'll still confirm nothing refers to these by name, for example through reflection. The same tidy-up applies to WorkspaceFragment.onContinueClicked, where `this$0` becomes `fragment`. There I keep the string "this$0" in checkNotNullParameter so the null-check message stays exactly the same. Tests only need to pin down that each bridge still reaches its handler method with the same argument, for example that dispatchMessage delivers the text to handleText.